The sealed model type behind the detail-screen rows is called ListItem2. The name says nothing about what it models, and the "2" suggests an unexplained second version of something. That type is used in the adapter that renders detail info rows, in the row factories, and in the session mappers. Anyone reading those places has to guess what a ListItem2 is. I want the model to carry a name that states its purpose, namely the items shown in a detail info list, and every use across the project updated to match. Rendering behaviour must stay exactly as it is.

Today DetailInfoListAdapter extends MultiTypeListAdapter parameterised on ListItem2. Its LayoutType enum splits the ListItem2 subclasses into two groups. STANDARD covers the date, start and end date, the standard city, park, payment method and vehicle items, the electric vehicle fare, the offense reference, and the connector type, connector and charging station items. COMPACT covers the compact city, park, vehicle and payment method items. The bind methods bindStandardItem and bindCompactItem have one `is` branch per class, and each ends in an `else -> Unit` fallback. The click listener type, the constructor's model list, upsertItem and the holder factories all name ListItem2 as well. Nothing about the behaviour is wrong. The problem is the name: ListItem2 reads like a placeholder, and it hides the fact that these types exist only to feed the detail info list.

I'm going to rename the type to DetailInfoItem, which ties it to the DetailInfoComponent and DetailInfoListAdapter it serves. I considered a typealias that would keep the old name compiling. It would leave two names for one concept, and those two names would drift apart. I also considered flattening the nested hierarchy at the same time, for example CityItem.StandardCityItem. That mixes a structural change into a rename and makes the change harder to review. So the nesting stays as it is, and only the outer name changes.

In this file the rename touches the generic argument of the adapter, the ModelType bound, both modelClasses lists, the clickListener and actionClickListener function types, the constructor's MutableList, upsertItem's parameter, the return type of createCompactHolder and createStandardHolder, the lambda parameter types in those holders, the parameters of both bind methods along with every `is` branch, ActionClickListener's listener type, and the class KDoc. The comments about keeping modelClasses in step with the bind branches still hold. The rename is exactly the kind of edit where a branch or a list entry could silently fall out of step. Since `else -> Unit` swallows a mismatch, I have to check both lists against the branches one for one after editing.

Outside this file, the declaration of the sealed type itself has to be renamed. Its callers also have to change. DetailRowFactory returns the type from startDateItem, cityItem, vehicleItem, createMapRow, createPlateRow and createLocalizedVehicleRow. SessionPositionMapper builds park and vehicle items. The history and electric vehicle card builders construct date, connector, charging station and fare items. DetailInfoComponent.Config's items list probably names the type too, and that needs a look. Tests that build these models will need the new name as well.

There are edge cases in how the type is looked up at runtime. The upsertItem method matches existing rows by itemType, and the view type comes from the enum ordinal. Neither depends on the class name, so row identity and the layout choice stay as they are. Anything that reflects on class names would break, for example serialization, Parcelable creators tied to names, or ProGuard keep rules. I still need to search for those, since a compile error won't catch a string reference.

For tests, the thing to pin is that every subclass resolves to the same LayoutType as before. That means the standard list, the compact list, and the compact-versus-standard choice made by factories such as createPlateRow and createMapRow. A test that iterates over the sealed subclasses could also assert that each one appears in exactly one modelClasses list. That guards against an entry dropped during the rename being hidden by the else fallback.